Events throughout the app are posted through an unclear handle, `e20.b_2.b()`, using the one-letter calls `g`, `j` and `c`. That makes it hard to tell what is posted and whether it is sticky. Posting should go through the standard greenrobot EventBus API under its readable names, with the same behaviour as today.

In the quantity picker's click listener, mode 0 builds a `QuantityPickedEvent` from the sheet's quantity, bottle type and item id. It hands the event to `e20.b_2.b().g(...)` and then dismisses the sheet. Mode 1 only tracks the cancel and dismisses. Across the codebase, `g` is used for plain posts, `j` for sticky posts and `c` for sticky lookups. I read `b()` as the default bus instance. So this call maps to `EventBus.getDefault().post(...)`, and the dismiss order and the mode-1 branch stay as they are.

I am writing the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import, except in files that already imported `b_2`, so each call site stays a one-line swap. I am doing this across all the posting sites at once: `j` becomes `postSticky`, and `c` becomes `getStickyEvent`. The sticky/non-sticky split has to be kept exactly, or subscribers will miss or replay events. Any subscribers registered on `b_2` still need a check to confirm they use the same default bus. The `AppUtilsTest` test should keep pinning that an API error message shows up as the sticky `ApiErrorEvent`.